Renaming a facility so that only its letter case changes, for example from "Sede" to "SEDE", needs to work. The update should succeed, return the facility's id, and store the new spelling, rather than being rejected or silently left unchanged.

The existing tests in FacilitiesTest create a facility and then update or delete it through the API. No test covers a rename in which the only difference is letter case. That case is risky. If the duplicate-name check compares names without regard to case and does not leave out the row being updated, the facility collides with itself and the update is refused. A lookup that ignores case could also treat the name as unchanged and skip the write. I still need to check how the service and the SQL behind POST /facilities/{id} handle this.

The test should pin down the behaviour that users see. It creates "tag Sede" and posts "tag SEDE" to the same id. It then expects status OK with $.value equal to the id. Finally it reads main.facilities directly through jdbc, so a response that says success while the row keeps the old spelling still fails the test. Using the per-test tag keeps the name apart from other data.